API_StartRing behaves differently from the ringing the phone does for a call. It emits a PLAYREADY,-1 event on every repeat of the ringtone, so a client waiting for the end of a real local play gets false signals. It also rejects a ringtone given as a name relative to the work dir. Ringing started by the API should work like call ringing: repeat until it is stopped, take a relative name, and send no PLAYREADY. Separately, playLocal should report PLAYREADY only when the file has actually played, not after a device error.

Right now there are two ring loops. Endpoint's startRing runs its own thread. That thread plays ringtoneOut or ringtone through AudioDevice.playNow, or six bursts of the 440/480 Hz DtmfTone when there is no file. It pauses 2 s between rings and stops when the ringing field goes false. SipStack.API_StartRing does something else. It checks the file with new File(common.ringtone), so a relative name is looked up in the current directory and not through soundFile. It then calls playLocal in a loop and sleeps for a time guessed from the file size: (length - 44) * 1000 / 16000, at least 500 ms, plus 500 ms. Because playLocal sends PLAYREADY in a finally block, every ring repeat produces an event, and a failed play produces one too.

I'll move the Endpoint loop into AudioDevice as a static ring(core, file, whileRinging). The stop condition is a BooleanSupplier, so Endpoint can pass () -> ringing from its own field and SipStack from its field. Calling playNow on the ring thread means each ring lasts as long as the audio actually takes, with no size-based guess and no PLAYREADY. This is better than giving playLocal a flag to skip the event, because that would still leave two loops and the timing guess. In playLocal I'll send PLAYREADY only after playNow returns, and a device error is only logged.

Edge cases: a null or blank file uses the tone. The file is resolved once through soundFile, but isFile is checked on every pass, so if the file disappears the loop falls back to the tone. The tone bursts and the 2 s pause (polled every 50 ms) both check the supplier, so a stop takes effect quickly. A device error logs at level 3 and ends the thread. API_StartRing must switch to soundFile for its check so the check matches what gets played. Endpoint.pcmOf has to be reachable from AudioDevice, and Endpoint's now-unused imports, ByteArrayInputStream probably among them, need a look.

Tests should check four things. API_StartRing with a ringtone sends no PLAYREADY. A ringtone name relative to the work dir is accepted. The loop ends soon after API_StopRing. playLocal sends PLAYREADY,-1,file after a successful play but not when the device throws.